The helper that `reload()` calls to refresh the counters loader in the sold-deals, bulletins and personal-sections screens is named `showTab()`, though it only restarts a loader and never shows a tab. Some teaser comments also name intents that the buttons do not open. Both mislead readers, and names and comments should match the behaviour.

Right now each of these fragments has a `showTab()` that does nothing but call `notifyLoaderChanged` with its own loader id: `soldLoaderId`, `bulletinsLoaderId` or `personalLoaderId`. `reload()` calls it after `super.reload()`. The name suggests UI or tab switching, which is wrong. I'm renaming it to `restartLoader()` in all three fragments so they stay consistent. In `BulletinsFragment` it is `public final`, so other code may call it, and I still need to search the project for outside callers. The private copies only have the local `reload()` call sites.

The comments get the same fix. In this fragment the teaser comment should say `bulletinTypeIntent` instead of `teaserIntent`. The personal-sections comment should say `homeIntent`. `SoldBulletinsFragment`'s comment should name `bulletinTypeIntent`, which is what its listener actually uses. Behaviour doesn't change, so a test only needs to confirm that `reload()` still notifies the right loader id in each fragment.